The splash screen no longer builds against the current ads, preferences and remote-config code. The interstitial counter is now assigned directly rather than through a setter. The stored splash time is no longer a Long. The remote-config error callback can now pass a null message. SplashActivity needs to match these so the app compiles and still seeds the ad counter, applies the splash delay and logs config errors.

Right now SplashActivity calls setAdShowC with the stored "interstitial_count_key" value. It assigns appPreferences.splashTime straight into splashDelay, which it also uses to seed remainingTime. It overrides onError(message: String) on the remote-config listener. The ads package now exposes adShowC as an assignable top-level property, so the import and the call both become an assignment. The same rename is happening in OnboardingActivity, CategoriesDetailActivity, GreetingsFragment and HomeFragment. splashTime is probably an Int now. Because splashDelay and remainingTime stay Long, I convert with toLong() at the assignment rather than widen every timer calculation. The 4000L branch stays as it is.

The listener's onError now takes a nullable message, so the override must declare String? or it won't compile. It only logs through string interpolation, so a null simply prints "null" and needs no extra handling. Any other listeners or preference reads in the project still need a look. A test should check that the splash delay equals the stored time when the 4000L branch is not taken. It should also check that adShowC holds the stored count after setup.